Tapping "check for update" in settings shows "您已是最新版本" even when the update check fails, for example against a host with no config. Users are wrongly told they are up to date. A failed check should instead show "检查更新失败，请稍后重试".

Today the settings update row, rl_update1, shows "您已是最新版本" whether the version config comes back or the request fails. The test even pins that: it loops over a host that serves the config and one that serves nothing, and expects the same toast for both. The cause is probably that the update-check callback treats "no version info" and "request failed" alike and falls through to the up-to-date message. I need to find that callback and give the failure path its own toast, "检查更新失败，请稍后重试". The success path with a matching versionId stays as it is.

In the test I pair each host with its expected toast. The "none" host now expects the failure text, and both cases still assert that no dialog is left showing. Other screens appear to get similar failure toasts, such as the pet list's "加载失败，请下拉重试". Those are separate fixes, but I should check that the wording is consistent.